When a user who has never asked anyone for details opens the ask-for-details results screen, the loading spinner keeps spinning and nothing else ever appears. The request succeeds, but because there is nothing to list, the screen gets stuck in its loading state. What should happen is that the spinner goes away and the screen's existing empty state appears, with its "no requests" message. This matters because a new user cannot tell an empty result from a hung request. The existing case, where the server returns people, must keep working.

Today, on success, `loadAuthList` hides the spinner and shows the list in only one case. Every step has to pass: the code is "200", `getData()` is non-empty, the decrypted text is non-empty, and the parsed contact list is non-empty. If the data is empty it simply returns. Any other miss on the success path falls through without touching the views. So `progressBar` stays visible and `contentLayout` stays hidden, which is exactly what the doc comment says. A user with no requests hits one of those early exits, probably the empty-data one.

I'd rather not add a view switch to each branch. I'll merge the code and data checks into a single condition so nothing returns early. After the parsing block, I'll check `adapter.getItemCount() == 0`. If it is zero, I hide `progressBar`, show `contentLayout`, and call `showNoData()`. That one check covers every empty outcome: empty data, empty decrypted text, an empty list, and a non-"200" code. The last case now also shows the empty state rather than a stuck spinner, which seems acceptable. I'll update the doc comment to say that other success responses show the empty state. I'm assuming `showNoData()` reveals `no_blocked_layout` with `no_request_text`; I still need to confirm that. The throwable path stays as it is.

For the test, I'll pull the login-and-launch setup into an `openFor(phoneNumber)` helper so both tests share it. The existing list test then just calls it with its number. The new test logs in with a number that has no stored requests and waits until `no_blocked_layout` is VISIBLE. It then asserts that `progress_bar` is GONE and that `no_blocked_text` reads `R.string.no_request_text`. Together these pin down both halves of the fix: the spinner is gone and the right message is shown.